The red packet rain service is flaky across threads. The countdown loop runs on a background thread, but the schedule and launch permission it reads are written from elsewhere, so it can act on stale values. It can also try to launch with no schedule loaded. Stopping the service crashes if the countdown thread was never started. The service should see the current schedule, launch only when one exists, and shut down cleanly in every case.

The countdown loop lives in an inner runnable class and checks `surplusTime`, `lastTime`, `flag` and `redPacketRain` on its own thread. `setRedPacketRain` and `onDestroy` probably run on the main thread. None of these fields is volatile today, so the loop has no guarantee of seeing a new schedule, a changed window, or `flag` cleared in `onDestroy`. Making them volatile fixes visibility without changing the loop's structure. I leave `beginTime` and `serverNowTime` as they are for now. The launch check tests `surplusTime` against zero and `-lastTime` plus `flag` and `PrefsHelper.isLoggedIn()`, but never checks that `redPacketRain` is set. The launch path probably uses it, so I add a null check to the same condition. Locks or an atomic wrapper would be heavier than a loop that only reads and writes single fields needs. The compound updates, such as lowering `surplusTime` by 5000 each tick, are probably done by that one thread only, but I still need to confirm that.

`onDestroy` calls `thread.interrupt()` without checking for null. If the service is destroyed before the thread is created, it throws. A null guard fixes that, and the subscription cleanup already uses the same pattern. A test should destroy the service before the thread exists and expect no crash. It should also run the loop inside the window with no schedule set and confirm no activity is launched.